The attribute table and the row/column data stores name their accessors inconsistently, so it is easy to call the wrong one or misread what a call returns. The range attribute's cloning code reads the int-array values of three revision-related attributes through the old accessor name. Callers should use the agreed names, with cloning behaving exactly as before: the clone gets its own copies of those arrays.

The clone path in FtRangeAttr looks up three attribute keys in turn: 32735 through ShortPairTable.lookup, then 16042 and 32654 through StyleUtil.findAttr. For each, when the position is not negative, it reads an int[] from the table at 536870967 using getValue. If an array comes back, it copies it into a fresh array so the clone shares nothing with the source, and points the clone's attributes at the new entry. The naming is being brought into line across the project. On the attribute table, the accessor that returns an object-valued attribute becomes getObject. On the data stores, the old getObject becomes getValue. So these three reads have to move to table.getObject with the same key and position. Nothing else in the method should change.

This is a rename only, so the rest of the logic stays as it is. A negative position still yields null and skips the copy. The later lookups still read from attrs, which may already be the clone's updated array. Other call sites need the same change: RevisionTips.containsType and the revision-order read in ObjectNode use the attribute table, while store-side reads flip the other way. Any caller left on the old name would probably fail to compile or hit the wrong method, so the remaining files still need a look. A test should clone a run that carries all three attributes. It should check that the clone's arrays hold the same values but are different instances from the source's, and that a run lacking the attributes clones cleanly.